The transformation code creates and checks SQL AST nodes by raw integer codes such as 301034. Readers cannot tell which node kind a number means, and a mistyped code would compile without error. Node-type references should name the kind they mean, consistently across the transformations.

In ItemNormalization, the aggregate node is built with nodeFactory.createNode(301034), cast to SQLAggregate, and then given a subtype such as MIN when subType is 6. The literal carries no meaning. A reader has to know that 301034 is the aggregate node type, and nothing ties the number to the SQLAggregate cast. The sibling transformations show the same pattern with 301025 for value expressions, 301031 for literals, 301021 for sort key lists and 301018 for set operators, in both createNode calls and getType comparisons.

I'll use the named constants from SQLNodeTypeEnum, which needs an import here. SQLNodeTypeEnum.SQLAGGREGATE replaces 301034. This is the same approach used for the other SQL node kinds across the package. Behaviour should not change, as long as the constant holds the same value as the literal; I still need to confirm that.

Outside this file, the same kind of replacement is needed wherever these codes appear in the related transformations. That includes the mTypes arrays that register which node types a transformation fires on. An existing test of the MIN-aggregate normalization, checking that the created node is an SQLAggregate with the expected subtype, should pass unchanged.